Each time the JMS polling startup runs again, it replaces the existing queue connection without closing it, and it leaves the JNDI lookup context open. On repeated restarts or failover cycles these leak connections and context resources. Each restart should first release whatever the previous run held.

Right now the startup code in JMSPolling builds an InitialContext, looks up "jmsfactory/default/QueueConnectionFactory", and never closes the context. It then assigns a fresh createQueueConnection() result to mm_conn and overwrites the old one. A comment in the code already admits that the previous mm_conn is replaced without being closed. Because this path probably runs again on every retry, each pass leaks one connection and one naming context. I'll put the lookup in a try/finally so ic.close() runs even when the lookup throws. Before creating the new connection I'll close any existing mm_conn and then set it to null.

A failure while closing the stale connection should not stop the restart. The old connection may already be broken, which is likely the reason we are restarting. So I'll catch the JMSException, write a debug trace through RTMFLogger when beTDebug() is on, and carry on. Sessions opened on the old connection close along with it, so they need nothing extra. A test should run startup twice and check that the first connection was closed, and that a close() throwing JMSException still lets the new connection be created.